In the household group management list, a member who is an organiser (privilege "2") still has acceptance rights. Yet their swipe entry reads "恢复验收权限" (restore acceptance rights) when tapping it actually removes those rights. The label should say "移除验收权限" for anyone who has the rights, so organisers are not misled into stripping their own.

In GroupHouseHoldFragment's adapter, the acceptance-rights label shows "恢复验收权限" whenever privilege is not "1". That covers both "0" and "2". The organiser label keys off "2" separately, so an organiser ends up with the restore wording. According to the test's comment, tapping the entry sets privilege 0, so the handler offers restoring only at privilege "0". For an organiser, the entry therefore removes rights while claiming to restore them. I could add a special case for "2" to the existing negation. Testing for the one state that genuinely lacks rights, privilege equals "0", is simpler and matches the handler. Any other value, including "1" and "2", gets the remove label. I'm also updating the comment above the organiser block to describe the new rule.

The test mocks getIndividualTeam with one manager and another organiser, 李静, who has privilege "2". It opens 小组管理, walks up from her name to the enclosing SwipeItemLayout, and asserts that tv_quanxian reads "移除验收权限".